The NavScreenHost lambda calls the status-bar composable as applyStatusBarColorFromScreenState, with a lowercase first letter. That no longer matches the PascalCase name the composable is declared under, so the call site is out of step with the declaration. It should call the composable by its declared name so the host keeps compiling and applying status-bar colors.

NavScreenHost is a Function2 whose invoke casts its first argument to the composer t0.j_2. It then calls the static status-bar function on ApplyStatusBarColorFromScreenStateKt, passing navController, drawUnderNavBar, statusBarColors, navigationBarContrastEnforced, the composer, b1.f_2.c(changedFlags | 1) and defaultFlags. The call uses the lowercase name applyStatusBarColorFromScreenState. The composable is now declared with the PascalCase name, which is the Compose convention for Unit-returning composables. So this call site has to follow the rename.

The fix is to change only the callee's name to ApplyStatusBarColorFromScreenState. The arguments, the forced low bit on changedFlags, the untouched defaultFlags and the returned Unit.INSTANCE all stay as they are. Adding a lowercase alias would be the other option, but it would keep two names alive, so I rename the call instead. Other callers of the old name probably need the same update, and I still have to search for them. Related cleanups elsewhere, such as Flow and Continuation imports, change alongside this. A compile check plus a test that the host still applies the status bar colors should cover it.